The Javadoc on the ODBC type definitions does not explain where some of the default values come from. The comment on decimal and numeric says 38 is the largest precision SQL_NUMERIC_STRUCT can hold and that scale defaults to 0. It gives no reason why the default precision is also 38. The comment on the date/time block says fractional seconds default to 6 digits without saying why. Readers should be able to see why these defaults were chosen without having to check the ODBC or SQL specs. No behaviour should change.

The decimalDT and numericDT definitions both pass 38 as the maximum precision and 38 as the default precision, followed by scale values of 0. The comment above them explains the 38 maximum: it is the most digits the 16 byte value of SQL_NUMERIC_STRUCT holds. It also covers the scale range and the scale default. It says nothing about the default precision. Someone reading the arguments could reasonably ask whether the default of 38 was chosen on purpose or copied from the maximum. The reason is that ODBC does not fix a default precision and leaves it to the driver, so using the maximum is a deliberate choice. I want the comment to say that.

The comment above dateDT and timeDT says fractional seconds go down to nanoseconds (9 digits) and default to 6 digits. The 6 is the same default SQL uses for timestamp fractional seconds. Saying so ties the number to an existing standard, so it no longer looks arbitrary. The date and time factory calls themselves stay as they are.

I considered changing the default precision to something smaller. That would change behaviour for every decimal or numeric column declared without a precision, and the code gives no sign that anything is wrong with 38. So I am changing only the documentation. Since no code changes, there is nothing new for a test to pin down. Any existing test that checks the decimal and numeric defaults, or the fractional-second defaults, should keep passing without edits.